Several parcelable types in the parcel creators have names that don't match what they carry. The type built for case 4 of MultiParcelCreator is a sign-in request holding an id and an account, and the connection field in case 5 is really a resolve-account response. These types should be renamed to describe their contents, consistently across the project, so the parcel code is readable and matches the service protocol.

In MultiParcelCreator, case 4 of createFromParcel reads an item id and an account, then returns an IndexedItem. Case 5 reads an error status, a code, and a field-3 parcelable typed as ConnectionResult. Case 4 of newArray returns an IndexedItem array. The names are generic and misleading: "IndexedItem" says nothing about its being a sign-in request for an account. "ConnectionResult" also overlaps with the connection-result info type that the Kotlin TypedParcelCreator is getting under its own rename. I'm renaming IndexedItem to SignInRequest and service.ConnectionResult to ResolveAccountResponse.

This is a pure rename, so field numbers, read order, local variable names, and constructor arguments stay exactly as they are. Only the type references, the cast, and the CREATOR used for field 3 change. The classes themselves and every other reference across the project have to move in step, including the import in TypedParcelCreator, where service.ConnectionResult becomes service.ResolveAccountResponse. I still need to grep for leftover uses of the old names. A test should round-trip a SignInRequest and a case-5 object containing a ResolveAccountResponse, checking that the fields survive unchanged and that newArray for case 4 returns a SignInRequest array of the requested size.